The data-access methods in DataManager have names that say nothing true about what they return. getVouchers returns card/voucher categories, getGalleries returns vouchers, loadCategories loads the menu, and loadShop and loadBirthdays fetch point cards and vouchers by category. Readers of the point-card and voucher screens keep misreading which data they handle. The methods should be named after what they actually load and return, and every caller should be updated, with no change in behaviour.

In this point-cards fragment, the category list is built from DataManager.getInstance().getVouchers(), skipping entries whose notes equal "0". onRefresh calls loadVouchers. The show-categories check combines isVouchersLoaded with getVouchers().size() > 1. After a final stamp the redemption handler calls loadCategories, and after any redemption it calls loadVouchers. Inside DataManager these calls go to CardVoucherCategoriesRequest and MenuLoader. So the fragment really works with card/voucher categories and the menu, and "vouchers" is the wrong word for it. isVouchersLoaded is also misleading: it forwards isShowCardVoucherCategories, which is a flag about whether to show categories, not a loaded state.

I'll rename each DataManager method after the loader it wraps: loadCardVoucherCategories, getCardVoucherCategories, isShowCardVoucherCategories, loadMenu, loadVouchers/getVouchers (formerly the gallery pair), loadPointCardsByCategory and loadVouchersByCategory. I could add new names beside the old ones, but that would leave two names for one thing. The name "loadVouchers" also moves from the category request to the voucher request. That makes a clean switch necessary, because a caller I miss would still compile and silently load the wrong data.

So every caller must be updated in the same pass: this fragment, VouchersFragment, VouchersActivity, MainActivity, PointCardsBaseView, and probably other files that still need a look. A test should confirm that each screen still triggers the same underlying request as before, especially that this fragment's refresh and post-redeem paths still reach CardVoucherCategoriesRequest and MenuLoader. The categories-versus-direct decision with the > 1 threshold should stay unchanged.